The subwidget tile parses its border colour and background colour with the general colour helper from the UI utilities. All the other view helpers it uses, such as the gradient touch listener, sit together in the utils.b helper package. RGBA colour parsing should come from that same group, so the tile draws on one consistent set of helpers while the colour utilities are being reorganised.

Today SubwidgetTileView imports ColorUtils from utils.ui and calls ColorUtils.parseRgba twice. One call is for the stroke colour, and only when the border colour text is not empty and the border width is above zero. The other is for the background colour, which then goes to tileBackground.setColor. The same class already imports GradientTouchListener from utils.b, and that package holds the view helpers that ViewUtils now exposes under nested names, RgbaColorParser among them. Other callers such as PosterSettings are moving to the RgbaColorParser name. So the tile should parse through utils.b.RgbaColorParser rather than the ui ColorUtils.

I could import ViewUtils and write ViewUtils.RgbaColorParser.parseRgba. The tile, though, already imports GradientTouchListener straight from utils.b, so importing RgbaColorParser from the same package keeps it consistent. The stroke width of twice the border width and the guards stay as they are, and the parsed background value still feeds setColor. What I should check is that RgbaColorParser.parseRgba takes the same RGBA text format and returns the same int as ColorUtils.parseRgba. The touch listener relies on that parsed colour. A test should feed a known RGBA string and pin the resulting background and stroke colours.